The booking screen's pending fields have misleading names. pendingName holds the arrival hour, pendingNote the minute, pendingPhone the chosen payment method, and pendingEmail the point discount id. Readers have to consult the class comment to decode them. The names should say what each field holds, so the payment and discount code is easier to follow and harder to misuse.

Today the activity keeps its spinner and button choices in the pending* strings. SpinnerSelectListener writes an hourOptions entry into pendingName, and BookingDetailsItemSelectedListener writes a minuteOptions entry into pendingNote. The payment buttons write "token", "rewards", "online", "creditcard" or "hotel" into pendingPhone. DiscountSpinnerListener stores a point discount id in pendingEmail. The class Javadoc has to spell out this mapping, and PaymentSubmitListener reads pendingPhone right next to a real phone and email taken from the inputs, which invites confusion. I'll rename them to pendingHour, pendingMinute, pendingPaymentMethod and pendingDiscountId, and make the Javadoc just list the names.

This is a pure rename. The initial values "", "0", "0", "" and "" stay as they are, and every reader and writer has to follow. That covers PaymentSubmitListener's "0"/"0" reset and task arguments, BookingRefreshClickListener2's BookingTask call, the payment-method listeners and their comments, and the two spinner listeners. The fields are package-visible, so I'll search the rest of the project for any other use. Existing tests should pass unchanged. A useful check is that each payment button still routes to the matching task and that hour and minute still reach the booking tasks in the same argument order.